Customer service has to be able to reach a user's admin tools from inside the chat with that user. From the chat's "more" button they should get to the user's after-sale orders, goods orders and the sales-results form. From the chat's "+" panel they should be able to add a note on the user to the to-do list. Today admins have to leave the conversation to do these things, and the admin tests start those screens directly, so they never check that the chat itself leads there. The tests should cover the path that customer service really takes.

The admin job tests currently log in as 13700000001 and open the admin screens directly through the start helpers. job53 opens AdminOnlyAftersaleOrderList with the doid passed in and opens AdminOnlyGoodsOrderActivity with the soid passed in. job54 opens AdminOnlySubmitResults with the user's UID. It also builds an AdminRemarkRealm record by hand and saves it, so that the to-do list has something to show. None of this goes through the chat, which is where customer service actually works. So the tests would still pass if the chat's menus never led to these screens.

EaseChatFragment's registerExtendMenuItem currently gives admins only "推荐老师" beyond photo and camera. I'm adding an admin-only "添加备注" item with id HX_ADMIN_REMARK. Its click handler will open an AlertDialog with an EditText, and on confirm it will save an AdminRemarkRealm. That is why the fragment is gaining imports for EditText, AlertDialog, save, AdminRemarkRealm and adminOnlyFindRemark. The fragment is also gaining imports for the aftersale, goods-order and submit-results start helpers, which suggests the "more" button's admin list will launch those screens. I still need to check how that list is built, and whether the aftersale screen gets its doid from the fragment's own doid field.

For the tests I'll add an adminChat(uid) helper that mirrors how the user search row opens a chat. It calls JobC.grantAll and JobC.login, then startChatActivity. It takes the fragment from the started ChatActivity and waits until checkBean is set and moreBtn is visible. Waiting for both matters: the more button depends on the server's chat check, so clicking it too early would find no menu. A second helper, adminMenu, pauses, clicks moreBtn, finds the named item in the latest dialog's decor view and clicks it. The screen that opens is then picked up with JobC.started. I prefer this to keeping the direct start helpers, because the point is to pin down the navigation, not only what each screen does.

In job53 I'll first assert that chat.doid becomes the doid the test created. The order shown should be the user's latest one, coming from the server's check, and if it isn't, the after-sale list would be looking at the wrong order. I'll then go through "售后订单" and "用户饰品订单" and keep the existing row assertions. The direct import of startChatActivity is new; the older start-helper imports may no longer be needed, and I should check whether the remark one still is.

In job54 the results form is now reached through "提交业绩". I'll assert that the intent's "ID" extra equals the user's UID, so that the chat passes on the right user. Next I'll take the grid from inputMenu.extendMenu. Its cells only exist once the adapter builds them, so I'll call adapter.getView for each position and click the one containing "添加备注". Then I'll find the first EditText in the latest dialog by walking its views, type the note, and confirm with clickInDialog("确定").

From there the existing check stays in place. The to-do list must show the note, and tapping it must open the chat with that user. This now proves the full path: the note is written from the chat and read back from Realm. Because the login moves into adminChat, after newUser, the test also no longer depends on logging in before creating the user.